Users logging into a Yardi lease property are not treated as such. The app reads an "is Yardi lease property" flag from saved login preferences, but login never stores it, so it always reads false. Login should persist the property's Yardi lease status so features that depend on it behave correctly.

DataManager has a getter that reads "is_yardi_lease_property" from loginSharedPreferences with a default of false, but nothing writes that key. LoginUserViewModel, after a successful login, copies many propertyData fields into DataManager (timezone, marketplace keepalive, user-integrated property, visitor permissions, ledger visibility, and so on). It skips isYardiLeaseProperty, so the getter always returns its default, whatever the server says.

I'll add a setter on DataManager next to the getter, using the same key. It will mirror the existing setters: do nothing if editor is null, and store Boolean.TRUE.equals(value) so a null from the server is saved as false instead of throwing. Then I'll call it in the login sequence beside setUserIntegratedProperty. A test should check three cases: true is stored as true; false is stored as false; a null field, or null propertyData, is stored as false.